In the voice chat screen, a recording that fails or is cancelled leaves the recording timer on screen and still counting. The activity also keeps treating itself as recording, and this happens after hitting the maximum length too. Leaving the screen during playback or recording leaves audio playing and the recorder held. A completion callback arriving late can also crash. Failed, cancelled and capped recordings should reset cleanly, and leaving the screen should stop all audio work.

Right now onRecordFail and onRecordCancel in the recorder listener only log. The chronometer from voiceRecordTimeView() keeps running and stays visible, and isRecordVoice stays true. Later UI logic probably reads isRecordVoice and would think a recording is still in progress. onRecordReachedMaxTime calls recorder.handleEndRecord(true, maxTime), the normal finish path, but it also never clears the flag. I want fail and cancel to do the same teardown on the timer: reset its base to SystemClock.elapsedRealtime(), stop it, hide it with View.GONE, and set isRecordVoice to false. For max time I only clear the flag after handleEndRecord. I assume the normal finish path already handles the timer, but I still need to check that handleEndRecord leads there.

onDestroy clears handler messages but never stops audioPlayer or releases the recorder. A player that keeps running after destroy can fire onCompletion, which calls handler.sendMessage. So I stop audioPlayer and call recorder.destroyAudioRecorder() in onDestroy, each behind a null check. In onCompletion I also require handler to be non-null, since the handler can be null there. Removing queued messages alone doesn't stop new ones from being posted, so stopping the sources is the real fix. Tests should check that after a cancel or fail the timer is gone and isRecordVoice is false. They should also check that destroying mid-playback sends no further ACTION_PLAY_VOICE_END.